Stepping backward near the beginning of a stream drives each client's offset below zero, and the console counter shows a negative position until the next refresh. A backward step that would pass the start should stop at the start, for every client and for the on-screen counter alike.

For each client in masis, the offset loop sets the new offset to the current offset plus milliseconds divided by getFrameDurationMillis(), cast to long. When the move is backward (probably a negative milliseconds from backwardOffset; that path still needs a look), nothing stops the result from going negative. Because the cast truncates toward zero, a small negative sum like -0.5 already lands on 0, but anything at -1 or below goes through to setOffset still negative. I clamp the cast result with Math.max(0, ...) here rather than relying on every client's setOffset to reject negatives. The loop already sits in one place for all clients, and each client's broken-client catch keeps working as before.

The console keeps its own offset and moves it by offsetStep right away on buttonBackward, so it needs the same floor at zero or its counter disagrees with masi. A test should pin down three things. A backward step larger than the current offset gives 0. The forward example in the comment (100 + 500 ms at 40 ms frames) still gives 112. A failing client does not stop the others from being clamped.